Several tests open the favourites screen the same way: they build a bare AppCompatActivity with Robolectric and add a new Favourite fragment to the content view. That two-line setup is copied into the lists test and the place-detail test, sometimes twice in one test. It should live in one shared place on the common test base, so a change to how a fresh visit to the favourites tab is simulated only has to be made once.

In the lists test, favouritesListFiltersByNameAndShowsItsEmptyState builds a host activity through Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It then commits a new Favourite into android.R.id.content with commitNow. It does this twice: first to see the empty state, and again after inserting "Manda Hill" and "Arcades". The second time is a fresh activity, so the fragment reloads from the store the way a new visit to the tab would. The place-detail test repeats the same pair of lines twice. I want one static helper on AppTest, showFavourites, that returns the hosted activity.

AppTest already holds shared static helpers like settle, so the new helper fits there. A per-class private method would still leave the copies. The helper has to build a new activity on every call, not reuse one, because both tests rely on getting a fresh fragment after the data changes. Moving it means AppTest gains imports for AppCompatActivity, Favourite and Robolectric. This file and the place-detail test can then drop their Favourite import. This file keeps its own AppCompatActivity import because it still declares host with that type, and Robolectric is probably still used elsewhere here, so I'll check before touching that import. Nothing about behaviour should change. The existing assertions, the empty-state title, the favourite title and the listed names, are the check that the helper sets things up exactly as before.